The database helper and the model classes it fills are written in a clumsy, roundabout style. There are while(true) loops that break on a cursor check, one-use local variables holding table names, string concatenation wrapped in String.valueOf, and temporaries that exist only to be returned. This makes simple code harder to read and review. The goal is a cleanup that leaves every query, ordering and string format exactly as it is now.

In sCardDBUtils, the duplicate check on saveGroup loops with while(true) and breaks when c.moveToNext() fails. That is just while (c.moveToNext()), which the other read methods already use. ReadfromHistory and ReadfromDetails each declare a local String table only to pass it once to db.query, so I'll inline "history" and "details". The query arguments stay the same: ordering by sDate and by name, and the "saveGroup like ?" selection. The existing comments about text ordering, LIKE wildcards and scanning every row in Java still hold, so they stay. Fixing those behaviours is a separate change.

The model classes have the same kind of clutter. In History, Details and Card, toString starts with String.valueOf(field) + .... Java's + already turns a null field into "null", so dropping String.valueOf gives the same output. One thing to confirm is that the first operand is a String. If Card.Name is a String, the "fen" literal keeps the expression a string concatenation anyway. History's name-joining loop can use +=, and Card.toCard can return the new Card directly. Nothing should change in behaviour. A test should check that toString output, including null fields, is byte-for-byte the same, and that Card.toCard(card.toString()) still round-trips with the same trimming.